The video presenters build their lazily read arguments through our own lazy helper. The standard Kotlin lazy function does the same job. We want them to use it so that one fewer project-specific utility has to be kept in step with the library. Each argument should still be read once, on first use.

Today VideoListPresenter sets videoType with LazyFactory.lazy, passing a Function0 named TypeArgument. That function reads the "type" argument as a Long, or gives null when it is absent. The sibling presenters do the same for commentId and videoId. The field is already typed as kotlin.Lazy, so the helper only produces that interface. Kotlin's own LazyKt.lazy takes the same Function0 and returns the same Lazy. Moving to it is a drop-in swap of the import and the call. I am not wrapping the helper or keeping it as a forwarder, because that would leave the duplicate in place.

The edge case I need to check is threading and caching. Kotlin's default lazy is synchronized and caches the first result, null included. I still need to look at whether LazyFactory behaved the same way. Other callers of LazyFactory, in the comment and detail presenters and probably elsewhere, should switch as well before it is removed. A test should pin down that videoType is null without a "type" key, and that the arguments are read only once.